After a user signs in (or registers and is signed in automatically), the in-app chat/messaging session does not follow the new account. It stays on whatever it was before, for example a guest session. The chat connection should switch to the newly logged-in user as soon as login succeeds, so that messaging works right away.

In LoginActivity's success path, the code stores the parsed UserModel through LoginHelper.setUserInfo and then starts MainPageActivity. The local pet data is written, and finish() runs last. Nothing here tells the EaseMob chat layer that the identity has changed. Its session was probably set up earlier from the previous state and keeps that identity. I plan to call EaseMobHelper.getInstance().reLogin() right after setUserInfo. At that point the stored user already exists for reLogin to read, and the main page opens with chat moving to the new account. I prefer this to having the main page detect the change, because the login success path is the one point where the new identity is known. reLogin presumably logs out any existing session first, but I still need to confirm that.

RegisterActivity has the same success flow, so it gets the same call after setUserInfo. The drawer header also needs a guest state once login state matters. A test should check that chat is reauthenticated as the new user after both login and registration.